Widget updates are scheduled only while a static flag is set. When that flag is wrong, for example after a process restart or when it was never set, the speed widget stops refreshing even though it is on the home screen. Scheduling should instead follow whether a widget is actually placed.

Today `WidgetUpdateScheduler.enqueue` returns early unless the static `enabled` field is true. That field only lives in process memory. If the process is recreated and nothing sets it again before `enqueue` runs, a placed widget never gets its periodic update. I would rather ask the system for the truth. I build a `ComponentName` for `SpeedWidgetProvider`, call `AppWidgetManager.getInstance(context).getAppWidgetIds` on it, and return when the array is empty. Resetting the flag in more places would still leave it open to drifting out of sync.

I keep `enabled` as a public field, because `SpeedWidgetProvider` probably still writes to it and callers may read it. I update its comment to say it no longer gates scheduling. A test should pin down two cases: with zero widget IDs, `enqueue` schedules nothing, and with at least one, it schedules work even while `enabled` is false.